The gift manager's method names do not match what the methods do. isLoaded actually sends a balance request, getGiftCount returns the cached coin balance, and the two "send" methods only fetch gift lists. Callers read as if they do something else. Rename these methods so the names say what they do, with no change in behavior.

In MessageDialogueActivity, onResume calls getGiftManager().isLoaded() and ignores the boolean it returns. In GiftManager, that method builds a GetBalanceReq and logs "queryTBalance", so it starts a balance fetch. The answer comes back through balanceEventListener. When event.result is 0, the listener reads getGiftCount(), which returns the cached balance field. A reader would take that for a count of gifts. I am renaming the interface methods in GiftManager2 and their implementations instead of adding wrappers. Wrappers would leave the misleading names in place. The renames are: isLoaded to queryBalance, getGiftCount to getBalance, sendGiftWithCallback to queryPersonGiftList, and sendMultiGift to queryGiftsByType.

Every caller needs the same rename. That includes GiftSelectPlugin, GiftEntryPlugin, BaseGiftSelectView, BasePropSelectView, ChatInputPlugin and GiftManagerTest, plus the comments that name getGiftCount. Any other callers still need a look. The ordering and caching behavior has to stay exactly as it is. In the onGiftAdded path, balance is updated after the listener runs, and in the balance response it is cached before the event is posted. The existing test's assertion of 90 should pass unchanged under getBalance.